The helper class that loads images, builds solid-colour images, fetches online face images and saves pet stats is hard to read. Its names are terse or unclear (fname, hc, bo, d, nrs, nrst, and g, s, l, v, m, h in setPetStats). Mode numbers and colour masks are written as bare decimals. The colour-image routine reuses its alpha parameter as a loop counter. I want this code readable on its own terms, with behaviour unchanged, so the next person can change it without first decoding it. The same clean-up is under way in the networking and record-store code.

The file works, but reading it means translating it first. createColorImage builds the pixel as `a << 24 | c & 16777215`. It then assigns the array inside the expression that takes its length, and reuses the parameter `a` as the loop index after its alpha value has been consumed. The comment above it even has to explain that reuse. loadOnlineImage calls `Connector.open(..., 1)` with a bare mode number, again needing a comment to say it means READ. It also names its connection `hc`, its buffer `bo` and the byte just read `d`. Both pet-save routines call the store `nrs` and the XML record `nrst`. setPetStats takes `g, s, l, v, m, h`, and a Javadoc line exists only to map those letters onto gold, experience, stamina, charm, hungriness and healthiness.

The fix is to let the names and constants carry that meaning so the explanatory comments can go. I'm writing the mask as `0xFFFFFF`, which is the same value as 16777215 and reads as "low 24 bits". I'm declaring `pixels` plainly and looping with a fresh `i` up to `pixels.length`, which leaves `a` untouched. The mode becomes `Connector.READ`, matching the direction NetClient is taking with `Connector.READ_WRITE`. setPetStats gets full parameter names, so its Javadoc shrinks to the cross-reference to updatePetStats. Because every assignment in setPetStats is qualified with `AppConfig.`, the parameter `healthiness` shadowing nothing is fine, and the `AppConfig.healthiness == healthiness` comparison keeps exactly its current meaning.

I considered pulling the two identical record-building blocks into one helper, since both pet-save paths build the same `<savePetInfo>` string, delete the store and add the record. That changes structure rather than names, though, and I want this pass to be a pure rename that can be checked line against line. Merging them can come later.

One spot needs care. The X-Online-Host header is currently built with `new StringBuffer(String.valueOf(AppConfig.serverHost))`. Dropping the `String.valueOf` matches what XmlBuilder is doing, but it is only equivalent if `serverHost` is a String and never null. With a null value, `String.valueOf` yields the text "null" and keeps going, while the StringBuffer(String) constructor throws. That throw would land in the existing `catch (Exception e)` and the method would return null instead of sending a bogus header. I need to check where `serverHost` is assigned before treating this as harmless. It is probably always set from configuration before any gateway request. The other edge cases behave as before: `w * h` of zero still gives an empty pixel array and a zero-trip loop, and the read loop still ends on -1.

Nothing outside this class depends on local or parameter names, so callers of setPetStats, loadImage and the rest need no edits. The Javadoc on loadImage should say `<name>` to match the renamed parameter. The comment in createColorImage about reusing `a` must go, since it would now be false.

A test should pin behaviour, not names. createColorImage with a = 0x80 and c = 0xFF0000 should still produce 0x80FF0000 in every pixel, and the high byte of `c` must still be masked off. setPetStats with add == 0 should overwrite all six stats. With a non-zero add it should increment gold, experience, stamina, charm and hungriness, and zero healthiness when it equals the passed value. The saved `petInfo` record should remain a single `<savePetInfo>` string with the same tags. loadOnlineImage should still return null on a failed connection or non-image bytes.